The voicemail multi-greetings enablement check still logs through the in-house ClassLogger, while the rest of the dialer code is moving to Flogger's GoogleLogger. Bring this class in line, so logging uses one API everywhere and the old wrapper can eventually be dropped.

Today VoicemailMultiGreetingsFeatureEnabledFn declares a static ClassLogger built with ClassLogger.forPath from a slash-separated class path string, "com/android/dialer/voicemail/settings/greeting/multi/impl/VoicemailMultiGreetingsFeatureEnabledFn". The sibling classes I'm converting declare a GoogleLogger built with GoogleLogger.forInjectedClassName, keeping that same kind of path string. So I'll add the com.google.common.flogger.GoogleLogger import and swap the field's type and factory. I'll pass the identical string so log output keeps attributing messages to the same class name, rather than switching to forEnclosingClass, which could report a different name.

Any call sites in the rest of this class that use the logger also need a look. Elsewhere, LogApi casts become GoogleLogger.Api, atLogSite becomes withInjectedLogSite, and severe() becomes atSevere(), so any similar uses here should follow the same pattern. The TimeUnit import hints at rate-limited logging like atMostEvery, which should carry over unchanged. A test should check that the condition's boolean result stays the same and that the class still compiles against Flogger.